The phone settings model that CallConfigurationEntityDataMapper fills now uses different property names, so the mapper no longer lines up with it. Every value from the call configuration DTO should still reach the settings object: the encryption type, own-number suppression, redial, second call, line key configurations and intrusion numbers. If they don't, call configuration data is silently lost or the build breaks.

Right now the mapper builds a PhoneSettings2 when the DTO is non-null and copies six values through setters named after the DTO fields, such as setDefaultMediaEncryptionType and setLineKeyConfigurations. The model's setters now seem to be setRetryCount, setMuted, setAutoAnswer, setDebug, setContacts and setTags, so the old calls have no target. The sibling mappers for tenants and line key configurations are moving the same way, one setter for one setter. I'll do the same here: keep each DTO getter and its position, and only point it at the new setter. That way the assignments stay in the same order. The names fit the DTO meanings poorly, since an encryption type goes into a retry count, so I'll check that the parameter types still match. The oddly named getUserIntegerrusionNumbers stays as it is; why it has that name is unclear.

The null path does not change: a null DTO leaves phoneSettings null. Line key configurations still go through LineKeyConfigurationEntityDataMapper.transform. That mapper unboxes the configuration id, so each entry probably needs a non-null id. A test should map a fully populated DTO and check that each new getter returns its source value, check a null DTO, and cover a line key entry.